The favorites channel menu handler's handle method keeps a local analytics variable that only mirrors the handler's own analytics field. It is assigned in each favorites case, and the comment before the logging call says it is always assigned. This is redundant bookkeeping that obscures what the method does. The method should read the field directly, with the comment updated to match and behaviour unchanged.

Today handle declares analytics, action and handled up front. The add and delete cases each set analytics to this.analytics and pick a FavoritesAction. Any other id returns handled early. After the switch, FavoritesLogKt.logFavoritesAction receives the local analytics and the action. The local never holds anything but the field, so it only adds one assignment per case and a claim in the comment that must be kept true. I drop the local and let the bare name analytics after the switch resolve to the field.

Only action still depends on which case ran. I keep that local, because it is the one value that really varies. The comment then only promises that action is assigned. Behaviour should stay identical. Add still logs ADD and delete still logs DELETE, both with the same analytics instance. Other ids still return before any logging. This fits the wider cleanup of the channel menu handlers, which renames launcher fields and drops synthetic accessors in the view holder. A test should confirm that each favorites id calls the view model and logs the matching action once, and that an unrelated id logs nothing.